When the agent detail screen loads the team agent list and the server sends back text that is not the expected JSON array, the app crashes while parsing it. Instead, the user should see the standard load-error message, and the screen should stay usable.

Right now `onResponse` in `AgentPresenter2` checks only that the response is non-empty. It then hands the response to Gson, which turns it into a `List<TreamAnAgentMJD>`, and passes the list to `AgentDetailView.showAgentList`. If the body is malformed or has an unexpected shape, such as an error object or an HTML page, Gson throws a `JsonParseException` inside the callback, and nothing catches it. That exception probably takes the app down.

My fix is to wrap only the parse in a try/catch for `com.google.gson.JsonParseException`. On failure I show `view.toast(R.string.load_error)`, guarded by the same null check on `view` that is already used, and I return before `showAgentList` runs. I am not catching broadly, so bugs in the view code still surface. I am also not validating the JSON up front, because Gson already does that.

An empty response is still ignored, as before. A response of literal `null` can still parse to a null list, and that case is worth a look in `showAgentList`. A test should feed the callback invalid JSON and confirm that the toast appears and `showAgentList` is never called. It should also confirm that valid JSON still reaches `showAgentList`.